The activity-results service still reflects an older view of the backend. Its result query names its arguments activity id, completed option and limit, while the endpoint takes a date, an aggregation and a filter length. Conversion rules are treated as source/target value pairs, although each rule is really a slope and an intercept. The service also imports the exercise API from its old package, not the shared patient network package. Names should match what the server means, storing rules should read as an update, and the rule store should be reachable from outside.

Today `getActivityItemResults` takes `activityId`, `completedOption` and `limit` and forwards them unchanged to `apiService.getActivityItemResults`, then unwraps with `unwrapOrThrow`. Those names mislead anyone calling it, because the API expects a date, an aggregation and a filter length. The positions and types stay the same, so I only rename the parameters and keep the forwarding order exactly as it is. A test should check that each argument reaches the API in the same slot. The exercise API interface now lives under the patient network api package, so the import has to point there. Other users of the old package probably need the same change.

`saveConversionRules` maps each `ConversionRule` into a `ConversionRuleTable` row and passes them all to `insertAll` in a single spread call. An empty list still makes one call with no rows. I rename it to `updateConversionRules` and read `slope` and `intercept` in place of `sourceValue` and `targetValue`, keeping the column order id, slope, intercept, type. The `ConversionRule` model and every caller of the old name have to follow. A mapping test should confirm that slope lands in the second column and intercept in the third.

The DAO is currently a private property delegated with `by inject()`. I make it a public `Lazy<ConversionRuleDao>` assigned from `inject()` and read it through `.value`. Koin still resolves it on first use, not at construction, as the comment says, but now other code, probably tests, can reach the lazy holder directly. I still need to check whether anything depends on it staying private.